The custom resolution dialog's aspect-ratio watcher now reads the dialog's resolution binding, but it looks up the checkbox as aspectRatioCheckBox while the binding only has aspectRatioCheckbox. Because of that mismatch the watcher cannot build. Lock aspect ratio needs to keep working.

The binding class for the custom resolution input holds the root layout, the close button, the dimension label, the divider, the two size fields, the set button and the aspect-ratio check box. It exposes that box only as aspectRatioCheckbox, with a lower-case b. AspectRatioTextWatcher is being switched from ViewBindings to CustomResolutionInputBinding. It reads bindings.aspectRatioCheckBox, with a capital B, to decide whether the other field gets recomputed.

I could rename the field or change the watcher. Either way, every other place that reads aspectRatioCheckbox would need to be found and checked, and I can't yet say which ones those are. The smaller step is a second final field, aspectRatioCheckBox, set from the same constructor argument in the constructor. The constructor signature stays the same, so callers don't change. Both names then point to one object, and checking or unchecking the box looks the same through either. A test should build the binding and assert that both fields are the same instance. It should also check that with the box checked, editing the width updates the height.